SpacerItem cannot be used. Its constructor is protected and takes no arguments, it passes no activity to its base, and its content view is never assigned, so createView throws. It should be creatable from an activity and give back a plain, usable view.

Right now SpacerItem has a protected, empty constructor and passes null, null to ConstraintViewComponent. contentView is a lateinit View that nothing assigns. The comment on createView admits that reading it before assignment throws UninitializedPropertyAccessException. So outside code cannot construct the spacer, and even a subclass would crash on createView. The root cause is that there is no context to build a View from. I could keep lateinit and add a setter, but that leaves the same crash waiting for any caller who forgets to use it.

Instead I'll make the constructor public and have it take a FragmentActivity. I pass that activity as the first argument to the base class, in place of null. contentView becomes a val set to View(context), so createView always returns a real view. The second base argument stays null. I'll update the class doc and drop the now-stale warning comment. A test should construct SpacerItem with an activity and check that createView returns a non-null View built on that activity. It should also check that repeated calls return the same instance.